Calling loadMoreShows several times in quick succession, for example when a list scrolls to its end and fires repeatedly, can start more than one load of the next page. The result is duplicate requests and pages that are skipped or appended twice. Only one load-more should run at a time.

Right now loadMoreShows launches on Dispatchers.IO, reads the current state with _state.first(), returns unless it is State.SuccessLoading, and then emits State.LoadingMore. The read and the write are separate steps. Two coroutines running in parallel can both see SuccessLoading before either one emits, so both go on to call provider()?.load(page + 1). Because page is only incremented after the load, both probably request the same page.

_state is a MutableStateFlow, so I can read _state.value and then move to LoadingMore with compareAndSet(state, State.LoadingMore). If the swap fails, another caller already claimed the load, and this call returns. That makes the check and the transition one atomic step. A Mutex would also work, but it is heavier than this state change needs. The first import can then go. A test should fire two loadMoreShows calls at the same time from SuccessLoading and check that load is called exactly once.